The Facebook share screen crashes when it opens before the Facebook profile has loaded, which can happen right after login. It should open normally, still allow posting and logout, and simply leave the name off the profile label until a profile exists.

In onCreate, FacebookShareActivity calls Profile.getCurrentProfile().getName() with no check, and a comment states as a precondition that a profile must already exist. That assumption fails: the profile is fetched after login, so getCurrentProfile() can still return null when this screen is created. The call then throws a NullPointerException and the activity dies before the status and logout buttons are wired.

I am storing the result in a local variable and only adding the name to lblFacebookProfile when it is not null. Otherwise the label keeps its layout text, such as "Profile". I considered closing the screen the way the Google Plus screen does when it has no person, but that would block posting only because of a loading delay. A test should open the activity with no current profile and check that it does not crash and that the label is unchanged. It should also check that a present profile still produces "Profile: \n <name>".